Several conversions in the key-record reading code are implicit or unclear about their types. The field-type lookup result is stored into a byte, and the checksum is assembled from decoded bytes using hex masks that look like 64-bit values. Readers and tooling can't easily tell what each value narrows to. The conversions should be explicit, with decoding behaviour left exactly as it is.

In the record loop, each field ID is read, masked with 0x7F, and passed to GetFieldType. The result is assigned straight to a byte fieldType before KeyField.Create is called. GetFieldType probably returns a wider type, which makes that assignment an implicit or rejected narrowing, so I'll cast the result to byte. Later, m_checksum is built up from decoded bytes in stages, each masked and OR-ed with a shifted byte. The masks are written with sixteen hex digits, which reads as long arithmetic. They carry no L suffix, though, so the expressions are already int. I'll wrap the masked left operand of each of the three OR steps in an (int) cast so the intended width is visible. This is clarity, not a behaviour change, so I won't rewrite the masks or restructure the byte assembly. That would risk altering results on sign-extended bytes.

The same explicit-cast cleanup is going through neighbouring classes too, such as the size read in KeyBitSet and the object casts in the licence service code, so this file should follow the same style. A test should decode a known valid key and a deliberately altered one, and confirm the field types, the resulting fields and the checksum comparison come out the same as before.